The answer class for m2/regwithauthcode repeats msspID, accessToken and appPolicy, with their getters and setters, which the device activation answer already carries. Registering with an auth code is a device activation plus the user's name, so it should be typed that way, with one copy of the shared fields.

Today RegWithAuthCodeResponse extends MSSPResponseBase and declares its own msspID, accessToken, name and appPolicy. Only name is specific to this call. The other three probably match ActiveDeviceResponse field for field, and that class probably extends MSSPResponseBase itself, so the common status fields stay inherited. I can make RegWithAuthCodeResponse extend ActiveDeviceResponse and keep only name. Callers can then handle both answers through one type. I prefer this to pulling a new shared base class out of the two, because the registration answer really is an activation answer with one more field. UserInfoBean gets the same treatment on top of UserInfo.

I still need to check how these answers are parsed. If the JSON mapper only fills a class's declared fields, the inherited msspID, accessToken and appPolicy would stay null. I also need to check any instanceof checks or overloads on ActiveDeviceResponse, since a registration answer now matches them. A test should parse a sample regwithauthcode answer and assert that msspID, accessToken, appPolicy, name and the base status fields are all filled.